When the other side exits during a match, the "other user left" auto-exit countdown never runs. Also, the delayed match restarts and the countdown can still fire after the match screen is closed. The countdown should actually count down from a fresh value each time it starts. Nothing timer-driven should act on a destroyed screen.

Right now startAutoExitTimer cancels any previous timer, calls initAutoExitTimer and shows tvOtherExitTips, but nothing schedules timerTaskAuto on timerAuto. So the countdown never ticks. It also never resets timeAuto, so a second start would carry on from wherever the last one stopped. I'll reset timeAuto to 2 before init and schedule the task at a 1000 ms delay and 1000 ms period. Resetting the value where the timer starts keeps every start identical.

For teardown, the destroy path already stops the pg timer and the main timer and sets isDestroyeds. It never stops the auto-exit timer, so I add destroyAutoExitTimer there. The nested postDelayed runnables on the shared application handler, clickMatchWindow and then beginMatch after 3000 ms, outlive the activity. I'd rather not hunt down and remove those callbacks from a global handler, so each runnable returns early when isDestroyeds is set. A test should check that exactly two ticks happen after a start, that a restart counts from 2 again, and that finishing the activity stops both the timer and the delayed beginMatch.